Our composable content lambdas, such as ComposableContentLambda in app.generationlimit, implement a project-local SuspendFunction2 and return a local Unit. Compose and Kotlin callers expect the standard two-argument function type and kotlin.Unit. The classes should implement the standard types so they can be used directly as Kotlin function values.

ComposableContentLambda keeps a $r8$classId, set by each constructor, that picks which branch invoke runs. It implements app.functions.SuspendFunction2 and imports app.lang.Unit. The arguments it takes appear to be (Composer, changed flags), and it is not a suspend lambda, so a "Suspend" interface is the wrong contract. Compose code that invokes content slots probably expects kotlin.jvm.functions.Function2 and kotlin.Unit. I will switch the implements clause and both imports to the standard Kotlin types rather than add adapters around the local ones. That keeps invoke's signature and the class-id dispatch as they are.

The same local aliases appear under different package names elsewhere: functions., callbacks., core., lang., base., runtime. ButtonContent, ScreenUpdater, ThemedContentLambda, LibraryLoadLambda, TimeSetListener and others need the same treatment. Callers that type their references as the old interfaces need a look too. A test should check that each constructor variant invoked through Function2 still runs the right branch and returns kotlin.Unit.INSTANCE.